When saving a bitmap as a PNG fails partway, the output stream stays open and a truncated or corrupt file is left on disk. Since the method only prints the error, callers may later pick up that broken file. A failed save should close the stream and leave no partial file behind.

Right now saveBitmapAsPng creates the FileOutputStream inside the try, compresses, flushes and closes it. If compress or flush throws, the catch only prints the stack trace. The stream is never closed, because it is local to the try, and whatever bytes were written stay in the file. The method returns nothing and rethrows nothing, so a caller cannot tell that the file is broken. Closing the stream and deleting the file on failure is the only signal left.

I move the stream variable out of the try and set it to null once close succeeds. In the catch, a non-null stream then means the write failed after the file was opened. In that case I close it quietly and call f.delete(). If the FileOutputStream constructor itself throws, out is still null and nothing is deleted. That is correct, because the file may not exist or may be an older file that this call never touched. I leave the print-and-swallow behaviour as it is, since changing the signature would touch callers.

A test should make compress or flush throw and check that the file no longer exists afterwards. It should also check that a failure to open the stream leaves any existing file in place.